On a session's details page, the LinkedIn share row ("Visit linkedin") goes through the generic text-sharing path and does not show the session's LinkedIn post. Tapping it should open the LinkedIn post dialog for that session, titled with the session's name, so sharing to LinkedIn actually works.

The details-page share row in StorageUtils routes every row kind through the same share method. That method sends the item by e-mail for ACTION_EMAIL. Every other kind, ACTION_LINKEDIN included, goes through the apps that take shared text. So the LinkedIn row never reaches the LinkedIn integration's post flow. I'll make share hand ACTION_LINKEDIN items to ShareDataObjectHelper from the LinkedIn integration package and return early. I'm keeping the null check on the item so a row without an item still falls back to the generic path. I'll also update the row's doc comment to describe this.

For the test, I'm adding one to LinkedInLoginRouteTest. It launches /event?serial=103 with the backend, finds the "Visit linkedin" text, and walks up to the nearest clickable ancestor, because the label itself probably isn't clickable. It taps that, lets things settle, and asserts that the latest dialog's R.id.title reads "Schedules from Data". It stops at the post dialog, because actually posting needs LinkedIn's service.